The plugin-loading test compares SDKWrapper.getSDKType against bare numbers (1 for the ads plugin, 5 for the share plugin). Nobody reading it can tell what those numbers stand for, and it breaks quietly if an interface's type value changes. The test should check against each interface's own declared type.

Today loadsPluginsByClassName loads AdsMobage and SNSShare through SDKWrapper.initSDK and then asserts the result of getSDKType against the literals 1 and 5. getSDKType looks up the public SDKType field with getField, which also finds a constant inherited from an implemented interface, and returns -1 when the field is absent. So the value actually comes from InterfaceAds.SDKType and InterfaceShare.SDKType. The test repeats those values by hand when it could refer to them. I'll assert against the interface constants instead. The test then still confirms that the reflective lookup reaches the inherited field, and it stops failing just because a constant is renumbered.

One gap remains. If a constant were ever -1, a missing field would look the same as a correct result, so the test leans on those constants not being -1. I'm also tidying getSDKType's variable names and the wrapper callbacks' final parameters, and neither affects behaviour.